The IEEE-to-IBM conversion contains a leftover platform-endianness check that swaps the two 32-bit halves' bytes twice and then reassigns them from the raw bits. It has no effect and makes readers think conversion depends on host byte order. Please clean this up without changing output.

Right now the converter splits the long returned for the double into ieee1 (the high 32 bits) and ieee2 (the low 32 bits). Then, if isLittleEndian() reports the native order as LITTLE_ENDIAN, it calls Integer.reverseBytes twice on each half, which restores the original values. After that it reassigns both halves from bits regardless. So the branch is doubly dead. The double reversal cancels itself, and the unconditional reassignment would override it anyway. Bit shifts on a long don't depend on the host's byte order, so the check was never needed.

I'll delete the conditional block, the redundant reassignment, the isLittleEndian helper and the java.nio.ByteOrder import. The initial assignment from bits stays as it is. The special-value checks, such as the infinity test on 0x7FF00000, see exactly the same inputs. A test should pin the byte output for representative values, including zero, negatives, infinities and ordinary magnitudes, so it's clear nothing changed.